Each UI test class carries its own private copies of the same steps: tapping past the app's double-tap guard, drawing a signature, finding a list row by name, opening a row, picking from the address tree, confirming a date dialog, tapping the title-bar action, and handing a finished screen's result back. The copies drift apart, name the same action differently, and force most test methods to declare checked exceptions. I want these steps defined once and shared by every test class, so new tests are quicker to write and behave the same everywhere. The scenarios and their assertions should stay as they are.

Right now the signing test defines a long tail of private helpers. `tap` sleeps 850 ms with `Thread.sleep`, asserts `performClick`, and idles the main looper. `sign` clicks the signature icon, opens `SignaturePadActivity`, draws a stroke with hand-built `MotionEvent`s, presses `btnSure`, and calls `deliver`. `pick` measures and lays out the address `RecyclerView` before clicking a row that `findRow` found. `later` calls `settle` and then idles the looper for another 1100 ms to get past the picker's delays. `find` searches a dialog for "确定", `openRow` dispatches DOWN and UP touches at the centre of the first row, and `text`, `deliver` and `write` are small utilities. The poor-list test has its own versions of several of these under other names, such as `slow`, and it already uses `row(rv, name)`. Because `tap` throws `InterruptedException`, most test methods declare `throws Exception` only for that.

The cost is duplication and drift rather than any wrong behaviour. Every new test class would copy these helpers again, and a change to one copy, for example to the 850 ms wait that must beat the 800 ms window of `OnClickListenerWrapper`, would not reach the others. So I'm moving them into `AppTestBase`, the abstract class that already owns `waitFor`, the stub server and sign-in. There they get one consistent set of names. `idle` runs the main looper, `settle` gives the server's answers time to arrive, and `pause` waits out the double-tap window. `slowClick` replaces both `tap` and `slow`, `row` replaces `findRow`, `pickAddress` and `pickerDelay` replace `pick` and `later`, and `confirm` and `barAction` cover the date dialog and the title-bar action. A private `sleep` wraps `Thread.sleep` and turns an interrupt into an `AssertionError`. With that, the `throws Exception` clauses can come off the test methods.

I could have made a separate static utility class instead. The base class is the better home, though: every test already extends it, the helpers need the same Robolectric imports it has, and `waitFor` can then end on `idle()` as well, without another hop.

There are edge cases to keep. `openRow` has to go on dispatching real touch events rather than calling `performClick` on the row, because the list's item clicks probably come through the adapter and its touch handling. So the shared `tap(rv, 0)` should keep the DOWN/UP pair at the row's centre. `sign` gets the signature icon's id as a parameter, so screens other than `SigningActivity` can reuse it. Its behaviour stays the same: it opens the pad, draws, confirms, waits for the pad to finish, and delivers the result. `pickAddress` still has to lay the `RecyclerView` out at a fixed size first, or `findViewHolderForAdapterPosition` finds nothing. `confirm(null)` replaces finding "确定" on the latest dialog, so I need to check that it still finds the right button when it gets no argument. The picker wait has to stay at least as long as the old `settle` plus 1100 ms.

Other test classes have to change along with this one. The poor-list test switches `slow` to `slowClick` and drops imports it no longer needs. The other UI test class loses its now-unused `Looper`, `MotionEvent` and `TextView` imports and gets its import order tidied. In the signing test, the imports of `Looper`, `SystemClock`, `MotionEvent`, `TextView`, `CommonTitleBar`, `Duration` and `ArrayList` go away. `write` leaves this class. The `File` and `Files` imports here stay, so I still need to check what uses them.

Nothing in the app changes, so the existing scenarios are the test. S1 through S5, S6 and S7 must keep their assertions word for word and still pass. That covers the 120.00元 total, the base64 `serviceBagIds`, "请选择生效时间", the stored `tel`, and the record counts. The double-tap guard is the most sensitive point. If `slowClick` ever waits less than the guard's window, the second tap in S3 and S5 is silently dropped, and the "请输入驳回原因" and "请输入手机号码" assertions will show it.